Several Android version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, and the behaviour on every device must stay exactly as it is now.

In UserNotchScreen, setUseNotchScreen and setMIUIfullScreenUseStatus both test SDK_INT < 26. The Chinese comments say this means below Android 8.0. Build.VERSION_CODES.O is 26, so writing that constant gives the same comparison and makes the comment's meaning part of the code. The operator stays strict less-than in both places. Below O, setUseNotchScreen still calls setPhoneFullScreenWithSystemUi with false, and setMIUIfullScreenUseStatus still returns early.

The same cleanup goes through the related files. In the WebView settings, 16, 11 and 21 become JELLY_BEAN, HONEYCOMB and LOLLIPOP. In ZsH5SdkActivity, 28 becomes P, and the literal flag 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That file probably needs the WindowManager import checked. In hideBottomUIMenu the ranges meet at the edges, so each constant has to keep the exact value and operator it replaces. No behaviour changes, so a test would only need to confirm that API 25 and 26 still fall on the same sides of the check as before.